The text styles on the game class are typed as the unclear `g.a_2`, and the labels built from them work through meaningless one-letter methods and a bare `.a` field. Anyone reading or extending the UI code cannot tell what these are. The game object, the labels, the click buttons and the tests should use the readable scene2d label and style names, and behaviour should stay exactly as it is.

StoryGame keeps two public style fields, textStyle and infoTextStyle, typed as `g.a_2` from `c.a.a.w.a.k.g`. It creates both with no arguments in its setup, next to the batch, viewport and UiStage. SplashScreen later assigns fonts to their `.a` field before it builds MenuScreen. The label subclasses (CenteredLabel, TypewriterLabel, ClickButton) extend `g` directly and call things like `W`, `G`, `w`, `k0` and `l0`. These are plainly scene2d's Label and Label.LabelStyle under opaque names. I want StoryGame to import `com.badlogic.gdx.scenes.scene2d.ui.Label`, declare both fields as `Label.LabelStyle` and construct them the same way.

Changing only this file would break compilation, because every consumer touches the style type or its font field. So the label subclasses have to move to `Label` with `setPosition`, `getWidth`, `setText`, `setWrap`, `act` and `draw`. ClickButton and GameScreen have to use `ClickListener` with `touchDown` and `touchUp`. SplashScreen has to write `.font`. StoryGameTest has to check `textStyle.font` instead of `.a`. Other names, like `a_2` for the batch, `j` for assets and the viewport's `i()` and `h()`, I leave alone to keep the scope tight.

The test should still pin down three things. The font is null while the splash screen shows. Both fonts are set once the menu appears. The menu labels exist. ClickButton's −3/+3 shift and colours must stay exactly as they are.